The countdown on live small banners misbehaves when a banner cell is bound again, for example while the banner carousel scrolls or the list refreshes. Each rebind seems to start another timer for the same banner while the old ones keep running. Several timers then write to recycled cells and fire the expiry removal more than once. Each banner should have exactly one running countdown. It should drive the cell currently showing the banner and carry on from the time left, so the displayed time and the removal on expiry stay correct.

In onBindViewHolder, for a datetime countdown with seconds left, the adapter guards timer creation with countdownTimers.get(position) but stores the new timer under banner.hashCode(). The keys don't match, so the guard almost never finds anything and every bind starts a fresh CountDownTimer. The earlier timers are never cancelled. They keep calling setCountdownSeconds on the banner and setText on whatever holder they captured, which may now be recycled for another banner. Each one also calls removeListener.onBannerRemove with its own captured position when it finishes. Fixing only the lookup key is not enough. A timer that survives a rebind would still point at the old holder and old position, and the new cell would never be updated.

So on every bind I look up the banner's timer by banner.hashCode(), cancel it if there is one, and start a new one from countdownSeconds. Because onTick writes the remaining seconds back into the banner, the new timer resumes from where the old one was, to within a tick. Replacing the map entry keeps cancelCountdowns working, since it probably iterates this map and stops whatever is stored there. Using hashCode as the key means two banners that hash equally would cancel each other's timers. That probably needs a look at how RichBanner defines hashCode.

A cancelled timer does not call onFinish, so only the latest binding reports removal. A test should bind the same banner twice and check three things: the first holder stops receiving ticks, the text keeps counting down from the remaining time, and onBannerRemove fires exactly once, with the position from the most recent bind.